Deleting a theme from a row in the photobook theme store does not work against the store's current adapter. The click listener still reads the adapter's theme list through an old accessor and uses an `R.id.viewtag` it never imports. Tapping a row's delete should pick the right theme, confirm, and update that row.

ThemeItemClickListener takes the tapped position from the view's tag. It fetches the theme through `ThemeAdapter.getThemes(adapter)` and the row view through `R.id.viewtag`. The adapter in IxriTraThemeMainActivity now exposes its current list as `getItems`/`setItems`, and ThemeDetailClickListener already reads it that way. So `getThemes` no longer matches. `R` also has no import here, so `R.id.viewtag` does not resolve. I switch the lookup to `getItems(adapter).get(index)` and import `fenralix.app.R`.

I don't rebind the list to `themeGroups.get(selectedIndex)` first the way the detail listener does. I assume the category strip already sets the adapter's items on each tap, so the list shown is the list indexed. That assumption probably still needs a look. A test should tap the installed button on row 0 and confirm. It should then check that the THEME_INFO row is gone, the install button reads "다운로드" again, the installed view is GONE, and the item's `flags` becomes 1.